The WhatsApp status alarm receiver has two failures. On Android 12 (API 31) and later it crashes building its PendingIntent, because that platform requires every PendingIntent to declare whether it is mutable. When the alarm fires in a process where nothing else has opened the shared filter preferences, reading the last fetch time and count fails. That failure is caught, so no notification is posted. The receiver should run on current Android versions and work in a fresh process. It should keep counting new statuses against today's baseline and post the notification when there are new ones.

Right now the receiver builds its tap intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. On API 31 and later the system rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent only opens an activity with fixed extras, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. I'll combine it with FLAG_UPDATE_CURRENT so the one shared PendingIntent still gets its extras updated on each post.

The second problem is the preferences. Inside the try block the code reads LastWhatsappFetchTime and LastWhatsappFetchCount from FilterPreferences.getInstance().prefs, assuming someone already called init. The activity code calls init(this) before reading prefs, with a comment saying that is required. A broadcast receiver can be the first thing to run in a cold process, so prefs may still be unset. The resulting exception lands in the catch, and the notification is silently skipped. I'll call FilterPreferences.getInstance()!!.init(context) at the top of the try block. Calling init again is probably harmless, but I still need to check that a repeated init doesn't wipe state. getInstance() and prefs are nullable in Kotlin, as the activity's !! usage suggests, so the reads, the edit and the putInt calls need !! to compile. I'm leaving the rest alone. That covers the DateUtils.isToday baseline rule, the random id in 6500..7999, saving the time before the count, and letting a null File.list() fall into the catch.

A test should check that the PendingIntent is immutable on API 31 and later. It should also start the receiver with FilterPreferences never initialised and confirm that the time and count are stored and a notification appears when the status count goes up. Finally, it should confirm that a fetch time from an earlier day resets the baseline to 0.